The in-app update downloads its APK into a custom top-level folder called "peltator_android" in shared storage. That folder is not a standard public directory, so the download can fail on newer Android versions. The update APK should be saved under the standard Downloads directory instead, so that self-updating keeps working.

Right now MainActivity builds PATH_APK from Environment.getExternalStorageDirectory() plus "/peltator_android/peltator_android.apk". The DownloadManager request calls setDestinationInExternalPublicDir("peltator_android", "peltator_android.apk"), so the file lands in a made-up root folder. On newer platforms, DownloadManager probably refuses or restricts destinations that are not standard public directories. I want to keep the existing subfolder and filename, so everything that reads the APK afterwards still finds it. I will pass Environment.DIRECTORY_DOWNLOADS as the type and "peltator_android/peltator_android.apk" as the subpath. PATH_APK then has to be built from getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS), so the install step reads from the same place the download writes to.

SettingActivity enqueues the same download with the old destination, so it needs the identical change, or the two entry points will disagree. Anything else that hardcodes the old path still needs a look. A test should enqueue the update and assert that the request's destination matches PATH_APK, under Downloads/peltator_android.